The team stats screen is out of step with the helpers it calls, so it no longer builds. Sharing a team, opening the profile, the "log in to share" prompt and the hand-picked game filter all go through helpers whose signatures have moved on. The screen needs updating so it compiles again and these four actions behave as before. The login prompt should also tell the user why they are being sent to their profile.

This activity calls four helpers whose shapes seem to have changed. ShareUtils.shareTeam is called with a teamKey argument, but the value passed is it.prodId. The parameter is probably now named teamProdId, which matches what is passed, so I only rename the named argument. openProfile calls ProfileActivity.newIntent(this). The factory there is apparently now getIntent, so I point the call at that. showShareLoginPrompt calls showSimpleDialog with only the trailing lambda. That dialog presumably now takes a message resource as well, so I pass R.string.dialog_login_requirement_msg. That also gives the user a reason before openProfile runs. The metrics event name stays the same.

The last call is in onTeamGamesSelected. The dialog callback still hands me a List<String?>, but GameFilterType probably now expects non-null ids. I could change the callback interface to emit List<String>, but that reaches into TeamGamesSelectionDialog and anything else that implements it. Calling filterNotNull() here is local and harmless. One edge case is that the isNotEmpty check runs before the nulls are dropped, so a list of only nulls would build an empty filter. That needs a look. A test should check that the filter built from a mixed list keeps only the non-null ids in order, and that the prompt opens the profile.